Several methods in LaunchTaskManager are hard to read because their local variables and parameters have meaningless names such as z, z2, z3, str, strArr, arrayList, clsArr, e2, i and i2. This covers the required-task check, the launch-ready check, the pending-listener callback loop, setMaxRunning, the idle-task launcher and launchTasksByName. Reviewers have to trace each flag to learn what it means. Please give these locals and parameters names that say what they hold, so the scheduling logic can be followed and maintained. Behaviour, public signatures, log text and timeouts must stay exactly the same.

The logic in these methods is fine. The trouble is the names. In hasDeclaredRequires, a single boolean z is assigned four times, once for each of coreGroup, blockGroup, preRunGroup and idleGroup, to record whether the required name str is a key in any of their task maps. In the launch-ready check, z starts true and z2 and z3 hold whether the core and block groups have no pending tasks left. A reader has to work through every assignment to see that z means "launch is ready". launchTasksByName is worse. It takes strArr, gathers classes into a raw arrayList, uses an int i as a found-or-not marker, and then has a separate loop index i2. The latch wait uses z to pick between 4500 and 10000 milliseconds depending on whether the caller is on the main looper's thread.

I will rename only. str becomes requiredName and z becomes declared. In the readiness check, z, z2 and z3 become ready, coreDrained and blockDrained. In the idle launcher, e2 becomes idleTasks, and the limit read from LaunchmanImpl.launchCount becomes launchLimit. In launchTasksByName, strArr, str, arrayList and clsArr become names, name, taskClasses and classes, the marker i becomes found, the thread check becomes onMainThread, and the exception variables become plain e. The parameter of setMaxRunning becomes maxRunning, which is safe because the assignment already goes through this.maxRunning.

I could also restructure. The int found could become a boolean, the four repeated group lookups could fold into a loop over the groups, and the raw ArrayList could take a generic type. I am holding back on purpose. Each of those changes the code's shape, and I want this to be a change a reviewer can check line by line, where the control flow plainly stays the same. found therefore stays an int compared with 0. The comment about the coreGroupDone.getAndSet side effect stays where it is, and so does the initial value true for ready.

Scoping needs care with a rename like this. Once the marker in launchTasksByName is called found, the later loop index can be called i without clashing. The same is true for i2 in the pendingListeners loop, where nothing else in that scope uses i. In the idle launcher, the old int i becomes launchLimit, so nothing is left named i there. Several exception variables become e. For each one I still need to check that no enclosing local e is in scope. This matters most for the catch inside the anonymous Runnable's run, which sits inside the class loop. The ClassNotFoundException catches are in sibling blocks, not enclosing ones, so they should not clash. The compiler will confirm.

Nothing else needs to change. The renamed parameters are not part of any signature callers depend on. The Chinese error message passed to Log.e keeps its exact text and its format argument, and only the argument's variable name changes. The logic around the CountDownLatch and the LaunchmanImpl.launchCount limit is untouched.

Tests should show that behaviour does not move. The existing tests should pass unchanged. If coverage is thin, the tests worth having are these. hasDeclaredRequires should return false when a required name appears in none of the four groups. The listener should fire once when both the core and block groups drain. The idle launcher should stop once the launch count reaches a positive limit. launchTasksByName should skip finished names and log, rather than throw, for names it cannot find.